The style-relationship listener code in AbstractButtonGroupChooserWidgetBase, and in the sibling widget and style base classes written the same way, is probably no longer accepted by the compiler's generic type checks against ValueChangedEventListenerList. It needs to compile again. Firing, adding and removing style-change listeners must keep working as they do now.

The style setter builds the relationship it hands to _listeners.fireValueChanged as a OneToOneRelationship<? extends ButtonGroupChooserStyle>. The list itself is a ValueChangedEventListenerList<ButtonGroupChooserStyle>. The add and remove methods pass the caller's listener straight into addListener and removeListener. If fireValueChanged expects a relationship typed exactly on the list's element type, as seems likely, the wildcard cannot be matched. The listener parameter's declared type probably does not fit the list's parameter either. Both problems show up the same way in ToolbarWidgetBase, RadioButtonStyleBase, the push-button and shortcut-editor style bases and the monitor selector widget. So the fix should follow one pattern everywhere.

For the relationship I can simply drop the wildcard and declare OneToOneRelationship<ButtonGroupChooserStyle>. That is what the constructor builds anyway, so it loses nothing. For the listener I cast to the raw EventListener type in both addListener and removeListener. Changing the public listener parameter type instead would touch the interface and every caller. The cast names EventListener, so I should make sure EventListener is imported here. The add and remove paths both need the cast, since both pass the caller's listener straight into the list. A test should register a style listener, change the style, and check that the listener gets the old and new values. It should then remove the listener and check that the map entry is dropped once the count reaches 0.